The termination form's presenter contract is awkward to implement and call. Beneficiary, address and email are split into separate get/set functions with mismatched nullability. The free-text reason sits behind a misleadingly named mobilePhone property. The birth date setter takes day first. I want a cleaner contract the termination view can rely on.

Today the interface mixes styles. getCurrentBeneficiary() returns a nullable TerminationReason, but setCurrentBeneficiary only takes a non-null one. setAddress and getAddress have the same split for CoveredRisk. setEmail has no getter at all. The free-text reason travels through a read/write mobilePhone property, whose name says nothing about what it holds. I'm turning beneficiary, address and email into nullable var properties. The free-text reason becomes a read-only otherReason, and writes go through setPhoneNumber(String?). That keeps reads clearly named while the write path keeps the phone-number name its callers probably use. A single var is the obvious alternative, but it would fold both into one name.

setBirthDate becomes (year, month, day_of_month). Every caller and implementation must switch its argument order, and a swapped call will still compile, so I need to check each one by hand. Implementers must also drop their explicit getX/setX functions, which would clash on the JVM with the new properties, and their setters must now accept null. Tests should check that the birth date lands on the right day with the new order, and that a value passed to setPhoneNumber reads back through otherReason.